The public method that closes the search bar in the station rank views (rain, air, temperature) is spelled "cancleSearch". It should be spelled correctly as cancelSearch, so the API reads properly and is easy to find. Every caller has to keep working after the rename.

Today StationRainRankView exposes a public cancleSearch(). It hides linear_search_product_rain_rank_contaner, shows rain_station_title_container again and clears the search text. It is called internally when R.id.txt_search_cancle is clicked, and externally by the rank activities when paging away while searchViewState is true. StationAirRankView and StationTemperatureRankView have the same misspelled method. Because the activities call it through a shared reference (cancleSearchView), the rename has to be done consistently across all three views and the rain, air and temperature activities. Otherwise the build breaks.

I am only renaming the method and its call sites. The method body and the click handling stay as they are. I am deliberately leaving other "cancle" spellings untouched: the resource id txt_search_cancle and the field cancleSearchView. Renaming a resource id affects layouts, so that is a wider change. Any other caller of cancleSearch still needs a project-wide search. A test only needs to confirm that everything compiles and that paging still collapses an open search.